The wish dialog reads its context from the shared dialog base class's cached `mContext` field, not from the fragment's own context. It should use the context the fragment currently has, so image loading and window sizing track the fragment's attachment. The same should hold for the other dialogs built on that base.

WishDialog2 uses `mContext` in two places. One is the Glide load of `imageUrl` into `binding.img`. The other is `onStart`, which sets the window width to 266 dp and raises it by half the status bar height. That cached field belongs to `BaseBindingDialogFragment`, so it can go stale or be unset, independent of the fragment's real lifecycle. I am switching these calls to the fragment's `context`, which both of these points reach while the fragment is attached. I am not caching a new field locally, since that would just move the same problem. The sibling dialogs (BlessingDialog, WishLotDialog, WishDetailDialog, WishInputDialog, ShortcutPermissionDialog, FlowerMineDialog) need the same swap so the base field can probably be retired later.

The fragment's context is typed nullable. I still need to check how `Glide.with` and `ScreenUtils.dp2px`/`getStatusBarHeight` accept it, and whether the base class exposes its own `context`. A test should confirm that the window still gets 266 dp width and a y offset of minus half the status bar height, and that the image still loads.